When `in`, `notIn` (or the fulltext builder's `in`) gets a one-element list followed by further values, as in `in(List.of("A-1"), "C-3")`, the builder drops everything after the first argument. It writes a plain equality on "A-1" instead of a set match. Mixed list-and-value arguments should produce the full `=in=`/`=out=` list so the query matches what the caller described.

In `Rsql`, `in` and `notIn` first handle the empty case and the single non-iterable value. Then they check `values[0] instanceof Collection && size() == 1` and shortcut to `equal`/`notEqual` on that collection's only element. That check never looks at `values.length`. So `in(List.of("2004"), "2003")` becomes `year==2004`, and the trailing "2003" is lost. `RsqlFulltext` has the same unchecked condition in its `in`, returning `identity` on the lone element. The fix is to require `values.length == 1` in all three places, so the shortcut only fires for a lone singleton collection. Other argument shapes fall through to `addValues`, which I expect flattens the nested collection with the remaining values. That is worth confirming, since the expected output depends on it.

In the test, I change the existing builder calls to pass a singleton list first, then a plain value. The expected strings `code=in=(A-1,C-3)`, `year=in=(2004,2003)` and `code=out=(B-2,C-3)` pin down that both the list element and the extra value appear, in order. The search results then confirm that the written filter still parses and matches the expected titles.